Saving the patrol incident form drops the photos attached to it. They are never stamped with the position, and the stored incident has no photos. Editing an incident should rewrite that same record and keep its earlier photos when no new ones are given. Each saved incident should also get its Word report in the reports folder, ready to mail to the report recipient. Guests and sessions that are not signed in should not be able to save an incident. Rangers rely on these incident records and their photo evidence, so missing photos leave the record incomplete.

Right now the patrol form's save sends its draft through IncidentReportExporter on the IO dispatcher and passes null where the photos belong. The photos the officer took never reach the stored row. The repository has no single place that stores a patrol incident and writes its report. What it does have is saveImage, which stamps one photo when asked and inserts it as an "IMAGE" waypoint. ReportExportCoroutine already drives the fuller flow: it stamps each result at the live fix, numbers the title "suvu_N_<type>", and on the IO dispatcher calls repo.insertReport with the fix, the time argument, the title, altitude, accuracy, satellite count, the form texts, the "|"-joined photo paths and the field. So the form should go through that coroutine, and the repository needs the method it calls.

The coroutine passes reportTimeMillis in the third position, and the form fills it with d.logId. That value is null for a new incident and carries the edited row's id otherwise. Its name is unclear, but I'll keep the contract the caller already uses and document it. Null means insert a new PatrolLogEntity. A value means build the entity with that id and call dao.update. I could add a separate update method, but then the coroutine would need to branch, and it already calls one method for both cases. On edit, a null photoPath should fall back to dao.getById(id)?.photoPath, so that re-saving a form without new photos does not wipe the evidence. The log's own time is System.currentTimeMillis() at save, so an edit probably restamps it; I should confirm that this is acceptable.

Coordinates go through CoordinateConverter.systemFor(fileHelper), and the same system's name is passed to the report. The session supplies the email stored on the row and the unit, email and phone printed in the report. The display colour comes from the "incident_color" preference, with "#FFD32F2F" as the fallback, including when getString returns null. For a new row I insert first and copy the returned id into the log. Only then do I call ForestReportHelper.writePatrolReport into getReportsDir() as BaoCao_SuVu_<id>.docx, so the file name matches the stored id for both insert and edit. The method does no dispatcher switch of its own, because the coroutine already wraps the call in Dispatchers.IO.

saveImage goes away. The view model's photo-point save now runs through SavePointJob, and the patrol photos are stamped inside the coroutine. I still need to search for any other callers of saveImage. In the view model, watermarkAndSavePhoto is replaced by the coroutine's createWatermarkedImage path, and the action's read-only check has to come before the launch. isReadOnly should also treat a session that is not signed in as read-only. The coroutine switches from refreshReports to refreshAll, which replaces the refresh the action used to do itself.

Edge cases: an edit whose row has since been deleted finds nothing in getById, so the photos stay null and the update probably touches no row, while a report file is still written under that id. I'll look at how the dao behaves before deciding whether that needs a guard. An empty photo list arrives as null, which is fine for new rows.

Tests should check four things. A new incident returns the inserted id and produces BaoCao_SuVu_<id>.docx. An edit with null photos keeps the previous photoPath, and an edit with photos replaces it. The colour falls back to "#FFD32F2F" when the preference is unset. Finally, the X/Y values match the converter's output for the configured system.